When the left-list launcher home opens, nothing shows until the user taps an entry, so the screen looks empty beside the list. The first launcher, Agenda here, should open by itself at start, so users land straight on content. Picking another entry from the list should still open that one.

Today LauncherListLeft builds its list of launchers and then waits. The test says so outright: after setup it asserts that no activity has been started. For a layout with the list on the left, that leaves the content side blank. The fix is for the home, once the launcher list is loaded, to open the first entry the same way a tap would. That way the started intent carries the same extras, "clazz" set to the AgendaFragment class name and "launcherid" "2001". I prefer reusing the click path over building a separate intent, so the two cannot drift apart.

In the test, setup now has to drain that first started intent and check its extras. The old "nothing opens by itself" assertion goes, because it is no longer true. Draining also keeps the item-click check clean: the next started activity must be the clicked entry (position 2), not the automatic first one. An empty launcher list probably should open nothing, and that path still needs a look.